When a choice or a check starts a block in the middle of a running script list, the list picks up again afterwards with the wait state the inner block left behind, not the one it had. It can then wait for the wrong thing or not wait at all. Separately, the splash-to-game switch can let a repaint reach a screen that is being torn down. Both should resume and paint reliably.

showEffects pushes the interrupted list onto callers as the screen, groupIndex and messageIndex, and the resume path restores those three. waitFor is not saved, so it carries whatever the inner block set last. That could be a fade wait (3), now that a map change or LOAD_GAME sets it, or nothing, when the outer list was itself parked on a wait. The fix is to store waitFor as a fourth element and restore it with the others, so each list gets back exactly its own wait. I keep the index comment on callers accurate, since the element order is now part of the contract. A test should run a block that jumps into a nested one while the outer list waits. It should check that after the return the outer list still waits for the same thing, and that a speech after LOAD_GAME shows on the loaded map.

The splash handoff in run calls exit and release on current and only then sets it to null. Meanwhile paint tests current and then uses current again. On the paint thread that can call paint on a released splash, or read null between the check and the call. I null the field first and finish with a local reference. In paint I read current once into a local, so the check and the call see the same object.